The helper that fragments pass as their view-model owner producer is named `FragmentProvider`. That name hides what it does: it supplies the fragment's view-model owner, store and extras. Every fragment and dialog that builds view models this way should refer to it by a name that says this, so the code reads plainly.

In `ProDialog`'s constructor, a `FragmentProvider(this, 2)` serves as the owner producer. It is wrapped in an `OwnerProvider` inside a lazy, so the ViewModel is built only on first access. In other fragments the same class, with selectors 0 and 1, also feeds the store and extras arguments of `createViewModelLazy`. So the integer picks which piece of view-model plumbing it returns, and a more precise name fits it. I am renaming the class to `FragmentViewModelProvider`. I am not adding a second class, because that would only duplicate the selector dispatch.

This is a pure rename: the constructor arguments, the selector values and the lazy wiring all stay the same. Every import and use has to move together, including `ChangeNameDialog`, `FeedbackFragment`, `HomeFragment`, the Grid2 and frame work fragments, and the filter and sticker files. The sticker file already imports `FragmentViewModelProvider`, so that duplicate import must go. A compile of the whole project is the main check. A smoke test should confirm that `ProDialog`'s view model still resolves lazily.